The result handling in the Keke_Edit activity compares request and result codes against bare numbers: 1, 2, 3 and 6 for request codes, and -1 and 0 for result codes. The fragment launches the camera with a literal 2. Comments are the only thing tying those numbers to gallery, camera, social and the "my photo" flow. This is easy to get wrong when someone adds or changes a request. I want every request and result code to be referenced by name, with behaviour left exactly as it is.

Right now activityResult treats a result code of 0 with request 6 as a no-op. It treats a result code of -1 as success and switches on 1, 2, 3 and 6. Separately, the post-result block rebuilds the detector from tempBit for any request except 6. The meaning of these numbers lives only in comments. The comment on the first branch even has to explain that -1 is RESULT_OK and that 1–3 map to FETCH_FROM_GALLERY, FETCH_FROM_CAMERA and FETCH_FROM_SOCIAL. Keke_Edit_Fragment calls startActivityForResult(intent, 2) for the camera. Nothing in the compiler links that 2 to case 2 in the activity.

The fix is to reference the existing names. RESULT_OK and RESULT_CANCELED come from Activity. FETCH_FROM_GALLERY, FETCH_FROM_CAMERA and FETCH_FROM_SOCIAL are used unqualified in the activity and as Keke_Edit.FETCH_FROM_CAMERA in the fragment. Keke_Edit_Fragment.START_MY_PHOTO covers the 6 case. The switch cases need compile-time constants, so these have to be static finals, and START_MY_PHOTO must equal 6. Code that launches that request probably sends 6 today, and those callers still need a look. Once the names carry the meaning, the explanatory comment on the result-code branch can go. The fragment also has two stray 17s for gravity and a raw "uri_path"/"!" pair. Those become Gravity.CENTER and Keke_Edit.URI_PATH / FIRST_TOKEN, which need to be public constants on the activity.

One edge case I keep deliberately: FETCH_FROM_SOCIAL without data falls through into the START_MY_PHOTO case and only logs. The ordering and the missing break stay the same. A check should confirm the constants keep their old values. Gallery, camera and social should still each rebuild the detector view. A cancelled START_MY_PHOTO should still do nothing.